App tiles in the launcher give no sign when their app has active notifications. Users want a notification dot on app entries whose package currently has notifications, so they can see at a glance which apps need attention without opening the notification shade. Entries that are not real apps should stay unmarked.

Right now AppEntryItem binds a row by setting the title, clearing the icon and loading it asynchronously through setImageAsync. Nothing in that binding knows about notifications, so there is no indicator. I want the tile to take part in the notification system through a shared NotificationTile interface rather than putting dot logic into AppEntryItem itself. That keeps the lookup and drawing reusable for other tile types. The tile only has to say which key it matches on. For that I use the package key of the underlying AppItem, and a null key when the entry is some other AppEntry, so those entries never get a dot.

Calling bindDot(holder) at the end of binding matters because views are recycled. A row that used to show a dot must be redrawn with the current state, not keep the old one. The interface, the bindDot implementation and the code that refreshes tiles when notifications change belong elsewhere and still need writing or checking. Tests should cover three cases: an app with notifications shows the dot, a recycled row drops a stale dot, and a non-app entry never shows one.